Some local variables are named with the "m" prefix that the codebase reserves for member fields. Examples are the grid layout manager built in the lucky goddess screen's view setup and the clip data in the invite-code copy handler. This makes locals look like fields and misleads readers. These locals should follow plain local naming, with behavior unchanged.

In initViews, the fragment builds a two-column GridLayoutManager and stores it in a local called mLayoutManager. It then hands that local to mRecyclerView.setLayoutManager. Around it, the real fields mLuckyGoddessAdapter, mRecyclerView and mBaseActivity all carry the "m" prefix, so the local reads as if it were a field. Someone could search for a field that doesn't exist, or assume the manager is kept for later use. I'll rename it to layoutManager. The invitation screen's copy handler has the same problem with mClipData, so I'll rename that one to clip in the same pass.

This is a pure rename inside one method scope each, so nothing outside changes. I still want to check that neither class has a real field with the new names that the local would shadow. There is no behavior to test beyond a build and a quick check that the grid still renders in two columns with its spacing.